When the user is asked for image permissions, the gallery action is treated as denied if any one of the requested permissions is refused, even when gallery access itself was granted. The gallery should open whenever the gallery permission is granted, whatever happens with the other permissions requested alongside it.

There are two places where a RequestMultiplePermissions launcher is registered. Both callbacks pass each queued action in imagePermissionsActions the value of permissionResult.all { it.value }. That makes the action depend on every permission in the request. The request probably bundles the gallery permission with other permissions, such as camera. If the user grants gallery access but declines another permission, the gallery callback still receives false and fails.

I will have both callbacks look up PermissionInteractor.browseGalleryPermission in the result map and compare it to true. An absent key then counts as denied instead of throwing. I am changing both registrations so the two code paths agree. I still need to check whether any caller of these actions wants the all-granted meaning, for example a camera flow that shares the queue. A test should cover three cases: gallery granted with others denied, which should give true; gallery denied, which should give false; and gallery missing from the map, which should also give false.